Several dialogs, windows and views set their gravity using bare integers such as 17, 0x50 and 8388659. Readers depend on comments to know what those numbers mean. Gravity should be expressed through the named Android constants so the intent is readable at the call site, with no change in behaviour.

In HomeActivity, the ad popup window calls window.setGravity(17), and the UserInfoDialog gets dialog.gravity = 17. Both have comments saying 17 is CENTER. The same pattern repeats elsewhere: LoadingDialog, PlatformDefaults' toast TextView, BiologyBigWorldActivity's popup, EmulatorWarningDialog and HtmlTipsDialog all use 17. UserInfoFragment's bottom sheets use 0x50, and VideoWatermarkManager uses 8388659 for its watermark image. Swapping each literal for Gravity.CENTER, Gravity.BOTTOM or Gravity.TOP | Gravity.START gives identical compile-time ints, so nothing runtime changes. Each file needs an android.view.Gravity import.

The alternative would be private constants per class. That would duplicate the framework's own names, so I'm using Gravity directly. The comments explaining the numbers become partly redundant. I'll leave them alone for now, but they could be trimmed later. I'm not touching other literals, such as the -1 layout sizes and colour ints. A test can't really distinguish the before and after states. At most, it could check that the dialogs still show centred or bottom-aligned as before.